Several label-creation calls pass a bare `2` as their final numeric argument. In the loading screen's percent label, the number tiles, the game HUD and the main menu, a reader cannot tell that this number is an alignment, or which alignment it means, without opening the factory code. I want each call to say plainly that the label is top-aligned, with the on-screen result unchanged, so the layout code is easier to read and change safely.

In the loading screen, `percentLabel` is built with `createWrappedLabel(...)`, and its last argument is the literal `2`. The same literal appears as the alignment argument to `createLabel` and `createContainerLabel` in the tile, HUD and menu code. That parameter is probably the label's alignment, and in libGDX `Align.top` is the constant whose value is 2. So the fix is to pass `Align.top` at every one of these call sites and import `com.badlogic.gdx.utils.Align` where it is needed. Because the value stays 2, nothing should move on screen.

I could add a project-local constant or change the factory signatures, but reusing libGDX's own `Align` class is simpler. It is also what anyone who knows the framework will expect to see. I also don't want to switch to a different alignment here, because that would turn a readability cleanup into a layout change.

Every file that now uses `Align` needs the import, including the main menu screen. That is worth a check when compiling. A test or visual check should confirm that the percent label, the tile numbers, the HUD labels and the menu captions render exactly where they did before.